The class behind the two cards at the end of the Board is called `TrainCard`. That name suggests a single train, but the class only renders the "empty" card (no later departures, with the board's message) and the "end" card (times of later departures). It should get a name that says what it is, so readers of the board code are not misled.

This lambda adds an "empty" card when endItems is empty and an "end" card when it is not. Both are built from TrainCard, using its two constructors: one takes the board, colors, host and kind 0, the other takes endItems, state, colors and kind 1. The class's own doc comment already describes it as the card at the end of the Board with those two kinds, so the name is the only thing that is wrong. I am renaming the class to BoardEndCard and updating both call sites here. The keys "empty" and "end", the numeric ids passed to b1.e_2 and the kind arguments stay as they are, so behaviour does not change.

Any other code that refers to TrainCard also needs updating. That probably includes tests or other callers, and I still need to search for them. No new test is needed beyond the build compiling and the existing rendering of the empty and end cards staying the same.